When a signed-in user taps their name in the main screen's navigation drawer header, goes to their profile, and opens the email editing page, that page should show a short tip explaining what the fields are for. Right now nothing ensures the tip is filled in along this path, so users arriving this way may see an empty explanation area. We need this flow covered so the guidance always appears.

The existing ChangeCredentialsActivityTest builds the activity and checks things like whether the password screen stays open after a delay (it asserts isFinishing is false after sleeping and idling the main looper). Nothing follows the real route a user takes: MainActivity, then tapping the name view in the drawer header, then EditProfileActivity, then the editEmailButton. If the tip is only populated from extras or a mode that this route passes differently, the tipText view could end up blank. Which extras this route actually sends I still need to confirm in the launching code.

Building ChangeCredentialsActivity directly with a hand-made intent would skip the very extras that matter. So I'd rather chain the real activities. I'll use the loggedIn() and click() helpers already used in this test class and pass each getNextStartedActivity intent into the next Robolectric.buildActivity call. The assertion should only check that tipText has non-empty text, not pin down the exact wording, so copy changes don't break it. That needs imports for assertTrue, TextView and MainActivity. If the assertion fails, the fix probably lies in how the email edit mode sets up its tip.